The version dialog's view binding reaches its view-lookup helpers through the package path `butterknife.b.c`, whose meaning is unclear. Its click listener already comes from `butterknife.internal`, so the file mixes two package paths for the same library. Several other dialog and fragment bindings have the same problem. These bindings should point at the library's named internal package consistently, so they are readable and match what the rest of the project builds against.

Today the `VersionDialog` binding imports the helper class `c` from `butterknife.b` and calls `c.f`, `c.e` and `c.c` to find `tvLatestVersionMessage`, `btnAccept` and `btnReject` and cast them to `TextView`. It already imports `DebouncingOnClickListener` from `butterknife.internal` and uses it for both buttons. So one file depends on two differently named paths into the same library. `ChequeBookRequestDialog`, `DepositStatementReportDialog`, `MessagesFilterDialog` and `CaptureFragment` go further and also take their listener from `butterknife.b.b`.

The smallest coherent fix is to import `Utils` from `butterknife.internal` and call `Utils.f`, `Utils.e` and `Utils.c` with exactly the same arguments, ids and error text. Nothing about the binding itself changes. I keep the method names as they are and only change the class qualifier. Whether `Utils` really exposes methods by those names and signatures still needs a look before this builds. The other bindings get the same treatment, with `new b()` becoming `new DebouncingOnClickListener()`. This file overrides `doClick` while the others override `a`, and that difference deserves a check against the library's listener.

A test should bind a `VersionDialog` against its layout and confirm three things. All three fields should be non-null. A single tap on each button should reach `onAccept` or `onReject` exactly once. A missing view should still raise an error carrying the "field 'btnAccept' and method 'onAccept'" style message.